LanguageRegistry exposes several differently named predicates for what is probably one per-language check, including the unclear isHandlerN. The options panels, dialogs and launch code should all ask that question through one clearly named call, so they cannot drift apart.

In ArrayTypeOptionsPanel, the loop over Settings.pairIndexes adds a label row for each pair it keeps. It skips the pairs whose index is 28 or 38 unless LanguageRegistry.isHandlerN(i) is true for the current mode. The same gate appears in other places. ValueEditDialog skips those indexes, ModeTabbedPane decides whether to add a tab, and RunController and DocumentFrame set the 256 launch flag. DocumentFrame and ProjectFile ask what is probably the same thing through isJavaFamily, supportsPackages and isUnicode. Several names for one question invite drift, so I'm routing every caller through isDefaultTheme and leaving the condition's structure untouched.

The name change alone must not change behaviour. I still need to confirm that each old predicate returned the same result for every mode before dropping them, and check any callers outside these files. A test should pin down that, for a mode where the predicate holds, rows for indexes 28 and 38 appear. For any other mode they are skipped, while every other pair still gets its label with the 0x4100 style bits.